The cleaning robot area edit dialog's view model does not build against the project's current libraries. It still imports the old support-library NonNull annotation and binding classes from a bindings package that is no longer where the code lives. The no-go toggle's observe() also calls p(), a method name with no clear meaning. The view model should compile and behave as before.

This view model imports android.support.annotation.NonNull and ActionCommand, Command and PropertyFactory from bindings.command and bindings.property. The related files are moving to androidx.annotation and to the reactive.bindings.command, reactive.bindings.event and reactive.bindings.property packages, so this file has to follow. I will keep the class names and only change the package prefixes. The no-go toggle's observe() returns area.type.observe().p(EqualsFunction.create(...)). From the usage, p() takes a function that turns the area type into a Boolean, so it acts as a map. I will write it as map(), the standard RxJava 1 operator on rx.Observable. That fits the other files, which replace odd calls like .k() and Observable.a() with distinctUntilChanged() and just().

The comment above that line says the observe() string must match the Restricted string the getter uses. Otherwise the first emission disagrees with the shown state. I will leave the literal as it is. The getter it refers to still needs a check that it uses the same value. A test should set area.type to Restricted and then to some other type, and confirm that the toggle's observable emits true and then false.